If I rotate the device while the contrast bar is open, the contrast level I pick is lost. It does not make it into the saved PDF. A screen rotation should not throw away an adjustment I am part-way through. The level chosen with the bar open should still be written to the document after the screen is recreated.

When the contrast bar opens, the activity sets mTmpFolderName to a fresh folder from StorageTools.newTmpFolder() and then extracts the page JPEGs into it. That name lives only in the activity field. On rotation the activity is recreated. It restores mFolderName, mDocumentName, mPage and mIsHiddenContrast from the shared DocumentActivityState, but not the temp folder. The new instance probably has a null folder name and cannot find the JPEGs it should write back, so the contrast level never reaches the PDF.

I am keeping the folder name in DocumentActivityState next to the other fields. It gets written when contrast mode starts and read back where the rest of the state is restored. That avoids making a new folder after recreation, which would throw away the extracted pages. I still need to check what clears the state field once the bar closes. The test should open a document, pick a contrast level, recreate the activity in landscape, and check that the PDF's blue level has moved past the original.